The Giphy request URLs are built by pasting parameter values in raw. A search phrase with spaces, ampersands, equals signs or non-ASCII characters produces a broken or misparsed query, so searches fail or return the wrong results. Values should be encoded properly in the query string.

Right now composeUrl starts from the system property keyed by host, falling back to scheme plus host, and appends path. It then walks params.keySet() and appends key, "=" and the raw value from params.get, with "&" between pairs. Nothing escapes the values. A space in a search term, or a value containing "&" or "=", either yields an invalid URL or splits into extra parameters on the server side. The cause is simply the missing escaping step. The fix is to wrap each value in Uri.encode. It is already part of Android, so there is no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+". The keys stay unencoded. They are probably fixed literals such as api_key or q, but that is worth confirming. I also correct the comment that currently says values are not encoded.

One edge case needs a look. Uri.encode returns null for a null value, and so does the current string concatenation, producing "null". So the behaviour does not change there. Another edge case is double encoding. Any caller that already encodes its values before putting them into params would now get "%25" sequences, so those call sites need checking. A test should pin down the output for a value with a space, "&", "=" and a non-ASCII letter. Because the order of HashMap keys is unspecified, the test should compare the parsed parameters rather than the exact string.